The PK task class no longer builds against the classes it works with. The logged-in user id, the custom mix layouts, the save-image router's handler and the API 29+ gallery save call have all moved or been renamed elsewhere, and PkTask still refers to the old names. Java code that reads a task's kind, owner and values also expects plain public fields, not getters. PkTask should compile again and behave exactly as before: the anchor's PK setup, the mixer login and task id, and saving a watermarked image.

PkTask is a Runnable whose meaning depends on `kind`, with `owner` and `value1` through `value4` set by several constructors. Kind 0 sets up an anchor PK. It creates an SJPlayerView for every room id except the local user's, then, if the mixer has not started, it sets the mixer's userId, marks it started with status 100, clears the mix streams, builds the task id "mix_<userId>_<roomName>", and takes its layout either from the globally configured custom layouts or from a default set of tiles. Another branch saves a bitmap. It posts a notice on the CallbackRouter's handler. On API 29 and later it hands the save to ImageFileUtils, and below that it draws a watermark itself.

Every outside reference here points at something that has changed. The user id is now read from `AppGlobals.helper.b`, whose name is unclear, though the cast to String and its use as the user id make its role plain. The custom mix layouts now sit on AppGlobals directly. The router's handler is exposed as `target`. The gallery save is called `saveBitmapToGallery`. I will point the three user-id reads, the layout read, the handler lookup and the save call at those members. Nothing else in the logic changes, so the skip of the own room, the task id format, the order of mixer setup and the posting before saving all stay as they are.

Java classes such as CallbackDispatcher probably read a task's fields directly, the way the new PagedLoader exposes its state as public fields. A Kotlin `val` is exposed to Java only through a getter. I could rewrite those callers to use getKind() and the other getters, but marking the six properties @JvmField keeps PkTask's state in the same shape as its Java neighbours. The properties have no custom accessors, and each constructor assigns them once, so the annotation is allowed and Kotlin callers see no difference.

The casts stay as they are. If `helper.b` is not a String, or the global layouts are not an ArrayList, the task throws just as it did before, so I am not adding or removing any checks. The unchecked-cast suppression still belongs on the layout assignment. I still need to check that other Kotlin and Java users of `AppGlobals.session`, `router.handler` and the old save name have been updated the same way, because stale references would break the build elsewhere.

A test should confirm that kind 0 creates players only for rooms other than the current user id and builds the task id as "mix_" + userId + "_" + roomName. It should check that custom layouts are used only when the mixer has no rects and the custom flag is set. It should also check that the save branch posts on the router's target before saving, and that on SDK 29+ it calls the gallery save with the same context, file name and bitmap.